The screens that show a multi-state view fetch state views through several differently named accessors. They also format request errors through several differently named ErrorParser helpers. AppliedGroupsActivity is one of them. It should use the same single accessor and the same single error-message helper as the other screens, so the code stays consistent and easier to maintain.

AppliedGroupsActivity gets its error view with stateView.getStateView(1). It attaches a retry listener only when that view is non-null. On a failed result it sets state 1 and fills the error text with ErrorParser.getMessage(result) inside R.string.common_load_error. Other screens use getStateView, getViewForState or findStateView for the same lookup. For the text they use getErrorMessage, getMessage or formatResult. The whole codebase is moving to MultiStateView.getView(int) and ErrorParser.getResultMessage, so this screen has to follow.

This is a rename only. State index 1 stays the error view, and the null check around errorView stays, because the view may be absent. I'm probably relying on getView returning null for a missing state, as the old accessor did. That needs a check in MultiStateView. A test should confirm that a failed load shows state 1 with the formatted message, and that tapping the error view retries.